The ongoing notification that opens MainActivity shows its two lines of text in white. On devices whose notification shade is light, that text can hardly be read. Both lines should follow the system's notification text colours so they stay readable on a light or a dark shade. A test should guard against a return to hard-coded white.

The StartTest check for the ongoing notification only confirms that FLAG_ONGOING_EVENT is set and that the contentIntent targets MainActivity. Nothing looks at how the custom contentView renders. The two text lines in that layout probably have their colour set to white, either in the layout file or in the code that builds the RemoteViews. That needs a look. The fix I prefer is to give those TextViews the platform notification text appearances, so the system chooses a colour that contrasts with the shade. Picking some other fixed colour would only move the problem to dark shades.

For the test, I apply notification.contentView to a FrameLayout and read getChildAt(1) as the ViewGroup that holds the lines. That assumes the layout's second child is the text container, probably after an icon, so the test depends on the layout's order. I then assert that neither of the first two children's getCurrentTextColor() is Color.WHITE. This is a narrow guard: it rejects pure white and does not prove contrast. It still catches the regression I am worried about without tying the test to one theme's exact colour.